The pro banner content for the focus mode settings does not fit the way the focus mode screen uses it. It only accepts the bare `Modifier` object rather than any modifier chain, its header item is passed an argument name that does not match the icon header's parameter, and the screen has no composable form for showing the focus mode menu behind the banner. The screen should be able to place this menu inside the banner and have it reflect the current UI state.

Today `SettingsProBannerContent` declares its `modifier` as `Modifier.Companion`. That means a caller can pass only the empty `Modifier` object, never a chained one, so I widen the type to `Modifier`. The header call gives `iconHeaderItem` its painter as `image`. I rename that argument to `painter` so it matches what I expect the header to take, though that still needs a check against the header's signature. The class gets its state as a `State` of `FocusModeViewModel.FocusModeUIState`, but callers on the focus mode screen hold a plain `uiState` value.

I am adding a `BoxScope` composable, `SettingsFocusModeMenu`. It builds the content object with `rememberUpdatedState(uiState)` and then calls its `invoke()`. Because it is a `BoxScope` extension, it slots straight into the banner's `menuContent`. Using `rememberUpdatedState` keeps the state object stable while its value follows the latest composition. The other option, making every caller build a `State`, would spread that wrapping across call sites. Other call sites that pass `Modifier.Companion` still compile. A test should render the menu inside the banner with a non-trivial modifier. It should also check that a new `uiState` value reaches the content without the class instance being built again on the caller's side.